Cloud request entries in the UPL recorder are looked up by request token alone. A single token can carry several request types, such as a composition update, an async update, a default init or a render failure. These collide, so segments, errors and response headers end up on the wrong request. Each request type under a token needs to be tracked separately.

Today `cloudRequests` is indexed by the raw `requestToken`, both when recording segments and when prematurely finalizing errors. Any two transactions that share a token but differ in request type resolve to the same entry. The latest transaction then overwrites the entry via `setTransaction`, and its timestamps mix with the other request's. I'm keying the map on token plus request type through a `getKey(transaction)` helper. That helper is assumed to build `"$token+$type"`. It and the insertion site both still need a look, to confirm they use the same format. Keeping one composite-key map is simpler than nesting maps per token.

The response-header path is awkward because it only has the token, not the type. There I probe the known types in a fixed order: CompositionUpdateRequest, AsyncUpdate, DefaultInit, RenderFailed. I take the first entry that exists. If several types are live for one token, the header goes to the highest-priority one. That is acceptable but worth noting. Any type missing from that list would never match a header. Tests should cover two types under one token staying separate, and header routing picking the correct entry.